The edit-profile fragment collects its loading state and profile list flows in a scope tied to the fragment itself, not to its view. When the view is destroyed and recreated, collectors can pile up or touch a dead binding. Collection should follow the view's lifetime.

In initObserve, VokoEditProfileFragment launches two coroutines with the fragment's own lifecycleScope: one for mViewModel.loadingViewState and one for getMyFileUiFlow(). Each runs repeatOnLifecycle(Lifecycle.State.STARTED). Those coroutines live as long as the fragment instance, which outlives its view on the back stack. If initObserve runs again when the view is recreated, which is probably the case if it is called from view setup, each pass adds another pair of collectors. Old collectors do not receive emissions while the fragment is below STARTED, because repeatOnLifecycle cancels their block until it returns to that state.

My fix is to launch both blocks from viewLifecycleOwner.lifecycleScope. That way they are cancelled in onDestroyView and started fresh with the new view. I am keeping repeatOnLifecycle, but it should be anchored to the view's lifecycle, not the fragment's, so it pauses and resumes with the view. The isActive checks still read the fragment's lifecycleScope, so they do not gate anything by the view. I need to confirm initObserve is only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then check that each emission is handled only once.